The multipart request class carries more ceremony than it needs: a class-level comment and a private boundary constant that is only used in three string literals. I want it trimmed to the bare code, while requests stay byte-for-byte the same on the wire. Separately, the tests only ever answer with a declared content length, so reading a response sent without one is never exercised. The test server should answer that way.

Today `KumaParams.send()` either downloads to `saveFile` or, when that is null, writes a multipart body. The Content-Type header, each part header built in `part()`, and the closing delimiter all concatenate the `BOUNDARY` constant, whose value is "KumaBoundary". I am inlining that value into the three strings and dropping the constant and the class comment. A constant normally guards against the three copies drifting apart. Here they sit a few lines from each other in one small class, so I accept that risk for less indirection. The key point is that the output must not change. The header must still read "multipart/form-data; boundary=KumaBoundary". Every part must still start with "\r\n--KumaBoundary\r\n", and the body must still end with "\r\n--KumaBoundary--\r\n". A typo in any one of these would quietly break servers that parse the body.

In the test's `HttpServer` handler I switch to `sendResponseHeaders(200, 0)`, which makes the response chunked with no length. The response body is then written after the headers. That covers the response-reading path after `getResponseCode()` without relying on a content length. The test should still capture the raw request body as ISO-8859-1 and check the exact boundary framing of fields and any uploaded file. It should also check that the answer text echoing the request URI comes back intact.